On the enrolled job screen, the bid closing countdown keeps running after the activity is destroyed. It keeps ticking and touching views of a screen that is gone, which wastes work and can misbehave when the user leaves or the screen is recreated.

The font setup also styles the wrong "price done" label, so one label is left without the custom typeface.

The error Snackbar is also given a Toast duration constant instead of a Snackbar one. These should be cleaned up so the screen behaves and looks as intended.

The countdown is started as an anonymous CountDownTimer. Its duration is the closing time minus now, and it ticks every 1000 ms. Nothing holds a reference to it, so onDestroy can't stop it. onDestroy only calls mPresenter.dropView() and then super.onDestroy(). The timer goes on firing onTick and onFinish, which format closingBid text via Utils.setColor into views of a dead activity. I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before dropping the presenter. The null check matters because the timer is only created on the path that shows the closing time, so it may never exist. I'm choosing onDestroy over onPause or onStop, because stopping in those would mean restarting the countdown on resume. This screen only sets it up once, and destroy is where the presenter is already torn down. If the code that starts the timer can run more than once, the field would overwrite an older timer and leave it running. That path probably runs once per data load, but it's worth a look.

On typefaces, the bind step calls tvPriceDone.get(1).setTypeface(face), while the label next to it uses tvPriceMax.get(0). The intended label is index 0, so I'll switch it to that. Whether index 1 should also be styled needs a check against the layout.

showError passes Toast.LENGTH_SHORT to Snackbar.make. The constants differ: Toast.LENGTH_SHORT is 0, which Snackbar reads as LENGTH_LONG, so it works, but it is the wrong API. Snackbar.LENGTH_SHORT is the right constant.

For a test, I'd pin down that destroying the activity after the countdown starts leaves no further tick callbacks. I'd also check that destroying it when no timer was created doesn't crash.